The picture upload view misbehaves in several ways. Tapping the camera opens the camera even when camera permission has not been granted. A failed upload still shows the picture as if it had worked. If the upload cannot start, the waiting dialog stays on screen forever. Picking an image from Downloads can crash. A gallery pick may upload a stale file from an earlier photo. The joined image-name string keeps old names after the list is emptied. Only images that really uploaded should be shown and reported, and these paths should fail gracefully instead of crashing or hanging.

I start with `takeCamera`. It calls `initPermission()`, which only asks for permission and does not wait for the answer. It then builds and fires the `ACTION_IMAGE_CAPTURE` intent anyway, so without the CAMERA permission the capture goes ahead and fails. The smallest fix keeps the asynchronous request as it is. After the request I check `ContextCompat.checkSelfPermission` for CAMERA and return early if it is not granted. That tap then only asks for permission, and the user taps again once it is granted. I could launch from a permission-result callback instead, but that means wiring into the host activity's callbacks, which this view does not own. I update the comment to say what the tap now does.

In the camera result branch, `BitmapFactory.decodeStream` reads a stream from `openInputStream(imgUriOri)` that is never closed. I hold the stream in a local and close it in a finally block, with a null check. The outer try/catch still catches any failure to open or decode, so the skip-on-failure behaviour stays the same.

The upload handler is where the visible bugs are. `complete` calls `updateView(imageInfo)` every time, whatever the result, so a failed put still adds a thumbnail. Now I call `updateView` only when `info.isOK()`. On success I also set the image's name to the returned `key`, so `getImageName` reports the names that were actually uploaded. On failure I show a short toast. `waiting.dismiss()` still runs either way. The `if` that guards the upload, probably a check on the token response, has no else branch. When it is false, the waiting dialog is never dismissed and the user is stuck. I add an else that dismisses the dialog and shows the same toast.

For documents from `com.android.providers.downloads.documents`, `Long.valueOf(docId)` assumes a numeric id. Some providers probably return ids that are not numeric, and then a NumberFormatException crashes the activity-result handling. I catch that exception around building the content URI, so `imagePath` is probably left null and `displayImage` skips the image. I could parse the other id formats, but that is a bigger job than stopping the crash. Falling through to "no image" is honest for now.

`displayImage` decodes the picked file but never sets `picPath` or `picName`. Those fields are set by the camera flow, so after a gallery pick the upload probably sends the last camera file, or nothing. I set `picPath` to the chosen path and give `picName` a timestamp-based ".jpg" name, as for a fresh capture. Whether the gallery path then reaches the same upload code still needs a look at how `displayImage` hands off.

Finally, `getImageName` builds the "#"-joined string in the field `ImageName` and never resets it. An empty list therefore returns whatever the last call built. I reset it to an empty string at the top and update the doc comment to match. A test should pin down several things. An empty list gives "", and one or three names join as "a", "a#b#c". A refused camera permission starts no capture intent. A failed `ResponseInfo` adds no image and still dismisses the dialog. A non-numeric downloads document id does not throw. A gallery pick sets `picPath` to the selected path.